The image-loading code uses unclear single-letter calls like `hierarchy.a(...)` and `ScaleType.f_3`, so nobody can tell what it configures. Move these calls to the readable, named methods and scale types of the image library, so the code can be read and maintained, and keep the behaviour the same.

In MoodImagesLayout, when the feed_placeholder drawable resolves to non-null, the hierarchy is set up through `hierarchy.a(placeHolderDrawable, ScalingUtils.ScaleType.f_3)` and `setActualImageScaleType(ScalingUtils.ScaleType.f_3)`. It is unclear what `a` and `f_3` mean. I read `a` with a drawable and a scale type as setting the placeholder image, and `f_3` as center-crop. So I use `setPlaceholderImage(placeHolderDrawable, ScaleType.CENTER_CROP)` and `setActualImageScaleType(CENTER_CROP)`. The null guard stays as it is, so when the drawable is missing, no placeholder or scale type is set.

This has to happen across the project together. Other files need the same work: placeholders in PicDetailFragment and ImagePagerFragment, the controller listener and ImageInfo getters in ImageFeedViewHolder, and MatchEntryLayout's loader call and placeholder. Mixing old and new names would not compile. The main risk is picking the wrong meaning for `f_3`. A test or a visual check should confirm that mood thumbnails still crop to fill and that the placeholder shows while images load.